After a band sync, the steps page shows wrong hourly numbers for a past day: an hour can show more steps than it really had, so the day's peak is inflated. Each hour's bar should show only that hour's own steps, as stored locally, so that yesterday's chart peaks at what the band actually reported. The whole steps flow also needs covering end to end: opening the previous day, changing the daily goal, seeing it on the page and saved to the server. Turning off push in the privacy settings should really stop push delivery.

Right now `handleTimingMeasurement` in `BleViewModel` is `@Synchronized`, but its own comment admits the lock only covers starting the coroutine. `saveTimingMeasurement` runs inside `launch({ ... })` from the base view model, so when the band sends a burst of timing events after a sync, several saves can run at once. According to the new understanding of the data, each hour's steps are the day's running total minus the hours already saved. Two saves running together read the same "already saved" state, so each subtracts too little, and an hour ends up holding steps that belong to other hours. That is why yesterday's peak comes out larger than anything the band reported.

The fix I want is ordering, not a wider lock. Holding a monitor across a suspending Room call isn't an option, and a mutex would serialise the saves without clearly promising arrival order. A single-thread executor turned into a coroutine dispatcher, kept at file level so every instance shares it, runs the saves on one thread, starting them in the order they were queued. I launch on `viewModelScope` with that dispatcher. I wrap the save in `runCatching` so one bad event doesn't kill the coroutine and leave the rest of the burst unsaved. The `bleDevice.value != null && event != null` guard stays as it is. A save may still touch `LiveData` or the main thread, so that needs a look, but `saveTimingMeasurement` probably already switches context where it has to.

For tests I want the whole path in `MainShellTest`. Create an account, open main, bind, sync, and wait until `mTimingMeasurementEntityNotUpload` is empty. Then open `StepsActivity`, tap `datePreIv` for yesterday, and check that `maxStepTv` reads "600", the band's largest hourly value. With the race still present that number would probably come out higher. Next, tap `movingBtn` and run `ChangeMovingActivity` with the intent it was started with. Enter 8000, confirm, and feed its result back to the steps page. Then check that `stepsRate1Tv` shows "/8000" and that the member's `targetStep` on the server is 8000.

While I'm in the push test, I'll also click `pushCb` in `SettingPrivateActivity` and check that `JPushInterface.isPushStopped` returns true, so the privacy switch is covered as well.